The onboarding test helpers still cast the result of findViewById to ListView and CheckBox, even though the call already returns the requested type. These casts are noise that linters flag. The wider test-suite cleanup should make these helpers read cleanly without changing what they check.

In OnboardingTest, chooseMall fetches the mall list with an explicit (ListView) cast on select.findViewById(R.id.list_shopping). The box helper returns (CheckBox) activity.findViewById(interestId). Since findViewById is generic, the type it infers from the assignment target or return type is enough. The casts add nothing and probably trigger redundant-cast warnings. The same cleanup is happening in the other tests, such as RegisterFormTest's TextView field and PushChannelsTest's CheckBox clicks. So I'm removing the two casts here as well.

Inference has a limit. It only works where there is a target type, and both spots here have one: the local ListView variable and the CheckBox return type. Casts inside expressions like ((Shopping) list.getItemAtPosition(i)) stay, because that call isn't generic. Behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException, just at the inferred cast. No new test is needed, and the existing onboarding tests should pass as before.